Item serialization has drifted. Goals, health records and user profiles expose toItemJson, while notes and measures expose toRecordJson. On top of that, WeightGoal's motivation text reads the gender through the old User.getCurrent path instead of the data provider that other code uses. We want one consistent JSON export method name across all item types and one source for the current user, so callers can serialize any item uniformly.

WeightGoal builds its JSON envelope in toItemJson. It writes "type" as Goal plus the item fields, the same shape HealthRecord and UserProfile produce. TextNote, Measure and MoodNote produce that shape too but call the method toRecordJson. Any caller that exports a mixed list has to know which name each subclass uses. I am renaming all of them to toJson. Keeping two names and adding a wrapper would only preserve the split. The motivation lookup picks the female or male string array by checking User.getCurrent().getGender(). Elsewhere the current user now comes from DataProvider.getUser(), for example in the history presenter. So I switch to that and drop the User import. Any non-Female gender still falls through to the male arrays.

Every caller of toItemJson and toRecordJson has to be updated, and I still need to check them across the project, along with any readItem-side code keyed on these names. I should also check that nothing still depends on User.getCurrent. A test should serialize a WeightGoal through toJson and check that "type" equals Goal. A second test should check that a Female profile from DataProvider selects the female motivation arrays for both gain and loss directions.